The search-history grid adapter gets its dp-to-pixel conversion for the odd-column margin from an unclearly named SmartRefresh helper, c_2.a. That makes the code hard to read and fragile against the library. It should use the library's public, clearly named density utility, with unchanged layout behaviour.

Right now WxSearchHisAdapter converts 15 dp to pixels with c_2.a(15.0F), imported from com.scwang.smartrefresh.layout.e. That class name tells a reader nothing, and it is probably not a stable public entry point of SmartRefresh, so a library update could break it. The conversion is used to give items at odd positions a start margin, and zero otherwise. The adapter resets the margin on every bind because recycled views keep the previous item's margin, and that has to stay.

My plan is to swap the import for com.scwang.smartrefresh.layout.util.DensityUtil and call DensityUtil.dp2px(15.0F). I'm assuming it returns the same int pixel value; that still needs a check so the grid spacing doesn't shift. I'd rather not write my own conversion from display metrics, because the rest of the project probably uses the same helper. Other files likely still import c_2 and should move to DensityUtil too. A test should check that odd positions get a margin of 15 dp in pixels and even positions get 0, including after a view is recycled.